The contract details screen calls the API client through method names that do not match what the calls do. Confirming or renewing a contract with a price goes through queryAddress. Refusing it with a reason goes through modifyVehicleBasicInfo. Anyone reading or debugging the audit and renewal flow is misled by these names, and so are the comments that describe them. Screens across the app have the same mismatch. The calls should use method names that match the action taken, and the comments should agree with those names, with no change in behaviour.

When the left tab on the contract details screen is clicked, it opens the audit dialog for type 0 or the renewal-labelled dialog for type 2. Both paths behave the same. Confirming checks that the price is not empty or zero, hides the keyboard, dismisses the dialog, and sends contractId and the price string to queryAddress with confirmDealListener. Refusing opens an edit dialog and closes both dialogs. It then sends contractId and the typed text to modifyVehicleBasicInfo with refuseDealListener. Those method names describe an address lookup and a vehicle edit, but the listeners and the dialog flow show the calls confirm a deal and refuse a deal. The comment above the branch repeats the misleading names.

I will point the four call sites at confirmDeal and refuseDeal on ServiceApiClient, keeping the same arguments and listeners, and update the comment to match. This is a rename only. The price is still sent as typed. Both dialogs are still dismissed before the refuse call. The type 0 and type 2 branches stay parallel. I am not merging the two branches, even though they are nearly identical, because that would change structure in a change meant only to fix names.

The same mismatch appears elsewhere, so the client methods and their other callers have to change together. Examples are queryPrice for withdrawals, queryList for return-task status, verifyCode for sending a code, and queryRecord for business status. ServiceApiClient itself needs its declarations renamed, and I still need to check that nothing else calls the old names. A test should check that confirming sends the original contractId and price to the deal-confirm request. It should also check that refusing sends the contractId and reason to the refuse request, in both dialog modes.